The slider touch helper in CustomViewsTest only works on the test's own slider field. Other tests need to drive touch gestures on a DualRangeSlider they build themselves, at a given value position, without copying the coordinate math.

Today the instance method touch(int action, float value) reads the class's slider field. It turns a value in the 21–29 range into an x position between the slider's left and right padding, and uses y at getHeight() − 16. It then dispatches a MotionEvent built from those numbers. Because the helper is tied to the field, a test that inflates or builds a second slider can't reuse it. The mapping is the fiddly part, and duplicating it invites drift.

I'll make the main version static and give it the slider as a parameter. I'll keep the old two-argument instance method as a thin overload that passes the field through. That way existing calls don't change. Static rather than instance lets it be called from other test classes or nested helpers without an instance. Making it static only works if nothing in the body touches instance state other than the slider. From the lines, it uses only the slider, SystemClock and MotionEvent, so this holds. The new tests should confirm that touches on a separately created slider land on the expected values.